The base activity's network-error handling skips the error toast for request id 30, but that id is a bare magic number with no hint of which request it means. The error-joining loop also uses a counter that outlives the loop. Both should read clearly, with behaviour unchanged.

In the network-failure handler of MyActivityBase, I dismiss the dialog, log the failure, and show the net-error toast unless errorCode is 500 or id is 30. The literal 30 hides which request is being exempted. I'll compare against MConnect.TOCASH_IMF instead so the exemption is named where request ids are defined. I'm assuming that constant equals 30; I still need to confirm that, because a different value would quietly change which failures show a toast. The condition stays an AND of the two inequalities, so a 500 or that request still skips the toast.

In showError, i is declared before the try and used only as the loop index. I'll move it into the for header. Output stays the same: the first entry, then newline-joined entries, and nothing for an empty array. MyFragmentBase.showError gets the same tidy-up. A test should check that a non-500 failure for that request shows no toast while other ids do.